The J18 test for the airport services page builds the page's arguments by hand, with a bound id and an airport index of 0. It never goes through the route the app itself uses when a user taps the tab. So if the navigation action or the graph's argument defaults drift, the test still passes while the real page opens with the wrong arguments or opens the wrong destination. I want the test to reach the page the way the app does, using the bound only so that the first airport is implied, and to fail if that route breaks.

Right now the test stores a booking, reads the first bound for "XYZ789" from the trip store, and opens VelteTraDetailsFragment with a hand-written bundle of "boundId" and "airportIndex" 0. It then checks that a "Services at … (MUC)" line is showing. That covers the fragment and its injected view model. It does not cover how the tabs get there: NavigationActions.velteTra with just the bound id, plus whatever the nav graph supplies for the airport index. The hand-made bundle restates the expected arguments instead of deriving them, so it cannot catch a mismatch.

I want the arguments to come from real navigation. The simplest way is a NavHostController on the application context, given R.xml.nav_graph, followed by navigate(NavigationActions.velteTra(bound.id)). The controller needs navigators registered for every destination kind the graph uses. I don't want real fragment or dialog navigators here, since they would need a host activity and a FragmentManager. So I'll register a small recording navigator under "fragment" and "dialog" that only creates plain NavDestinations. The graph probably also contains dialog destinations, which is why both names are needed. I should still check that no other navigator type appears in the root graph, or setGraph will fail. With navigation recorded this way, the back stack entry carries the merged arguments, including any graph default for the airport index. I then hand nav.currentBackStackEntry?.arguments to the fragment and open it through TestHost.open as before.

I prefer this to a full activity with a NavHostFragment, because TestHost already hosts single fragments and the test only needs the argument bundle. It also lets the test assert that the current destination is R.id.velteTraDetailsFragment. That pins the action's target as well as its arguments.

The test should pin down two things: the action lands on the details destination, and the resulting arguments make the page show the first airport (MUC). The bundleOf import goes away, and assertEquals and the navigation imports come in. The class doc should say the page is reached the way the navigator goes there, with only the bound passed, so the first airport is implied.